When no market is chosen, the stationary offers screen fetches nothing and stays stuck on its loader. Users without a selected market should see the nationwide offers instead, so the offers tab is useful before a market is picked.

Right now requestOffers reads marketPreferences.selectedMarket and returns at once when it is null, so the views stay as they are and the loader keeps turning. The comment there admits it. The controller's requestOffers probably already accepts a null market id and treats it as a nationwide request, but I still need to check that. If it does, the early return is the only thing in the way. So I keep the nullable market and pass selectedMarket?.id. The combineLatest with the product recalls stays as it is, and an error from either source still ends in the error view. The rendering code also needs a look for places that assume a market, for example a heading that names one.

The test should start with no market chosen. It opens the offers tab, where the pager probably lands on the market page, then swipes to the offers page. It should check that a nationwide item shows and that a heading starting "Nationwide offers until " appears. The test class doc and the loader comment should also say that offers now load without a market.